When someone joins a private contest by its invite code, the app ignores which sport the contest is for and whether it carries an offer. A football code entered while on Cricket home builds the wrong team, and offered contests charge the normal fee. The contest's own sport and offer fee should apply.

PrivateContestOutput.DataBean holds what the invite-code lookup returns: ContestGUID, ContestType, AdminPercent and a few other fields. It has nothing for the sport or an offer. InviteCodes.chooseTeam therefore sends the user on to MyTeamsActivity or CreateTeamActivity with whatever game type and offer the session already holds, probably from the home screen. I'll add GameType, OfferID and OfferEntryFee as plain serialized strings with getters, matching the existing fields. In chooseTeam I'll pass the game type to AppUtils.setGameType and write the offer into AppSession before opening the next screen. I'm not threading these values through intent extras, because the team and join screens probably read the session already, as they do from the contest cards.

The offer fields can be missing from the response. When OfferID is null, both session values become empty strings so that an earlier offer does not carry over. GameType may also be null, and I still need to check how setGameType copes with that. For tests: a football code entered from Cricket home should build a football team and join it, and an offered contest reached by its code should be joined at its offer fee. The tests need TeamTestBase.pick and chooseAndSave made public.